The shared Compose helper that collects a flow into state has a name that reads too much like the framework's own collectAsState and hides that callers get back mutable state. Rename it so the name says what it returns, and update every screen that uses it.

Right now screens such as ArticleScreen, SearchScreen and the various list and listener composables call collectFlowAsState from the androidApp utils package. They either delegate through it with by or read .value. The name suggests a thin wrapper around collectAsState, but the helper probably hands back a mutable state holder, so I want the name to say that: collectAsMutableState. Apart from the dialPhone call in CallUsDialogListener, I am only renaming. I keep the behaviour and signature, so each call site changes only its import and the call name.

I also need to check every caller in the project, including the ones outside these screens, because leftover references will break the build. In CallUsDialogListener I am switching the dialPhone call from extension form to dialPhone(context, phone), which needs to match how that helper is declared. A test should confirm that emissions still reach the composables, including a null initial value for plain flows.